When the notifications screen opens while a notification write is still in progress, such as the eager fetch or the paging mediator's refresh, the list sometimes shows nothing. It never picks up those rows later either, until the user pulls to refresh or reopens the screen. A row stored while the list is opening should appear in the list on its own, with no pull. This matters because new notifications are exactly what the user opens the screen to see, and an empty list that silently stays stale looks like nothing arrived.

Today the `Pager` in `NotificationsModel` builds its source straight from `notificationsRepo.notificationsDao.pagingSource()`. It relies on Room's own invalidation of that `PagingSource` to reload when the table changes. The comment I'm leaving records the cause. With Room 2.8.4, the source's own watch of the table starts on Room's IO threads, and at times it only starts after the writes made during opening have already landed. Those writes are the count-triggered fetch in `setupObservers` and the mediator's refresh. The first page is loaded before they commit, the watch misses their change notification, and the source never reloads with their rows.

I don't want to work around timing inside Room's source. Instead I'll keep a watch that lives as long as the model. `NotificationsRepo` gets a `changes` flow built from `database.invalidationTracker.createFlow("Notifications")`. While that flow is collected, Room keeps observing the table, and in `setupObservers` I collect it in `viewModelScope` and call `invalidate()` on the list's current source. To get hold of that source, the `pagingSourceFactory` remembers each source it creates in a private `notificationsSource` field. Every invalidation produces a fresh source, so the field always points at the latest one. Because the watch starts when the model is constructed, it is already running before the list opens and before the fetch writes. The invalidation tracker flow also emits once when collection starts. That reloads the current source if there is one; the field is null until the Pager first asks for a source, and then the call does nothing.

Edge cases: invalidating an already-invalid source is harmless. Redundant reloads from our own writes cost a page query each, which is acceptable. The field is written from whatever thread Paging calls the factory on and read from the collector, so a stale reference at worst invalidates a source that is already being replaced.

The test should hold a transaction open that inserts one notification. It then opens the list through `PagingListAdapter` and waits until the source refresh is `NotLoading`, asserting zero items at that point. After the transaction commits, it should wait until the list shows one item without any pull.